Several public members of DBHelper have misspelled or misleading names. addNewRecordToCard and updateNumberOfitemInCard refer to a "card" when they mean the cart. AddAllCiteies is misspelled and capitalised unlike every other method. getCitiesNameByCityId returns the name of a single city. The CartItem flag matked should read marked. These names make the cart and city code harder to read and to search. I want them spelled correctly and following normal Java conventions, with no change in what the methods do. Every caller across the app and tests has to keep working.

DBHelper is the app's SQLite helper. It exposes cart methods: addNewRecordToCard inserts a row, and updateNumberOfitemInCard writes the "number" column for a pid. AddAllCiteies replaces provinces and cities from the getCities JSON inside a transaction and logs JSONException under its own name. getCitiesNameByCityId looks up one name by id. The nested CartItem carries a boolean matked with isMatked/setMatked, a UI flag for rows that cannot be sent with the chosen payment method. The behaviour is fine. The names are the problem: "Card" for cart, a typo and capital initial on AddAllCiteies, a plural for a single result, and "matked" for marked.

The straightforward fix is a plain rename to addNewRecordToCart, updateNumberOfItemInCart, addAllCities, getCityNameByCityId, and marked/isMarked/setMarked. I could keep the old names as deprecated delegates, but these are internal app methods, not a library API. Keeping both names would leave the misspellings searchable and invite new uses. A single rename with every call site updated is cleaner. Bodies, SQL and argument order stay as they are. The Log.e tag text in addAllCities should follow the new name so log searches match.

The callers have to change along with DBHelper. UserDetailsActivity, CustomerDetailsActivity and ProformaActivity call the city lookup. CartActivity calls setMatked in the payment toggles and in the cod check, and calls updateNumberOfitemInCard when saving quantities. CartAdapter reads isMatked to colour marked rows. Functions calls addNewRecordToCard when adding a product. MainActivity calls AddAllCiteies in citiesDataProcess. The Robolectric tests AccountTest and DrawerTest seed the cart through addNewRecordToCard, so they need the new name. While touching those seeds, I can pass Functions.site_id instead of the literal 102587, which probably ties the test data to the configured site rather than a hard-coded number. I should grep the rest of the project for any remaining old names, since other files may reference them too.

No behaviour changes, so the existing tests should pin it down once they compile. The logout test should still clear a seeded cart, and the drawer test should still see two cart items. A compile failure would reveal any caller I missed.